Two bugs in the home-management callbacks. Leaving a home through grantHomePerm only refreshes the home list when the caller passed a callback. A fire-and-forget call that succeeds therefore leaves listeners with a stale list that still contains the home the user left. Separately, the handler that updates a home's name, description or image changes the cached home on any response, even a failed one. The cache can then show edits the server rejected. The refresh should happen on success whether or not a callback was given, and the cache should change only when the server reports success.

In grantHomePerm the onResponse handler reads the body and calls notifyFamilyUpdate, and it does both inside the callback null check. With a null callback, a status 200 result never triggers the refresh. The Javadoc even says this outright, so the comment is describing the bug. The home-update handler further down has a mirror-image problem. It walks familyCache and patches the first entry whose id matches homeId, without looking at the response at all. It only reads response.body() afterwards, inside its own callback check.

In both places I'll read the body once at the top of onResponse. In grantHomePerm the callback branch stays as it is, 200/true or the body status with false, and 1007 when there is no body. After it, a separate check on a non-null body with status 200 calls notifyFamilyUpdate. I could move the whole if/else out of the null check and guard each callback call, but that gives the same result with more nesting. A separate success check keeps the callback logic untouched. In the update handler I'll put the non-null body and status 200 conditions in front of the existing familyCache guard. The callback branch then reuses that same apiResponse variable. The patching rules stay the same: desc when it is non-null, image and name only when non-empty, first match only. The comments on both handlers need to change so they describe the new behaviour.

Edge cases: a null body counts as a failure in both handlers, so there is no refresh and no cache patch. A non-200 status also leaves the cache alone. The onFailure paths probably need a look to make sure they don't patch the cache either. Tests should cover these cases. A successful exitHome with a null callback must still call notifyFamilyUpdate, and a failed one must not. An update that gets a non-200 status or a null body must leave familyCache unchanged, and a 200 response must apply the fields.